Reading ChemDraw files gives wrong or missing results in several places. Reaction arrows come in reversed. Z and E double-bond stereo is lost or swapped. Three-center bonds, "Retention" reaction stereo and the solvent-front fraction of TLC plates are ignored because the expected spellings do not match what ChemDraw writes. The lower corners of a TLC plate are mixed up.

Every property the reader looks up should match the names and values ChemDraw actually uses, and geometry should keep its stored orientation. Both CDXML and the upcoming binary CDX input depend on this shared reader.

The object reader is shared by CDXML import and by the new binary CDX parser, which builds the same CDXObject tree. Any place where the reader expects a name, value or ordering that differs from ChemDraw's therefore breaks both paths. While checking the reader against the property names and enumeration values the parser produces, I find six such mismatches in this class.

For the one-arrow reaction case, the reader parses the first coordinate pair into `first` and the second into `second`. It then stores them reversed, with `second` in `arrowEnds[0]` and `first` in `arrowEnds[1]`. I want them in the order they are stored. Bond stereo is wrong in two ways. It calls `setFlags` with mask 512, which probably does not cover bits 64 and 128, so the value is likely dropped. It also gives Z the value 128 and E the value 64. I change the mask to 448 and put Z on 64 and E on 128, and I update the comment to name 448. The "N" branch still does nothing.

Three lookups fail only on spelling. The bond order string "threecentre" should be "threecenter". The RxnStereo value "Retension" should be "Retention". The TLC plate property "SolventFraction" should be "SolventFrontFraction". In each case the existing fallback quietly covered the miss. An unmatched order falls to type 0, unmatched reaction stereo falls to 0, and the solvent fraction stays at 0.1. That is why nothing looked broken. Other misspelled literals may still be in the file, so the remaining lookups need a look against the parser's tag table. I am not adding alias spellings, because the reader should accept one canonical name.

For the TLC plate, corner3 reads BottomRight and corner4 reads BottomLeft. With TopLeft and TopRight that gives a crossed quadrilateral. I swap them so corner3 is BottomLeft and corner4 is BottomRight. The hatch line is built from corner1, corner3 and corner4, and the code that assembles the plate outline from these corners still needs checking to confirm it wants this order. The solvent fraction still falls back to 0.1 when it is outside the range 0 to 1.

Tests should pin down each fix on a small CDXML fragment and, where the parser can write it, a CDX round trip. A single reaction arrow should keep its first stored point as its first end. A bond with BS="Z" or BS="E" should get the matching stereo flag, and the two should not be swapped. A "threecenter" bond should get type 9. An atom with RxnStereo="Retention" should get reaction stereo 2. A TLC plate should have non-crossing corners and honour a SolventFrontFraction inside the range, while an out-of-range value should still give 0.1.